The password requirements list still uses a scattered set of older UI helpers: its own string-resolver local, a text-from-resource wrapper, a tinted-image composable, a separate icon descriptor type and a dimensions class from an older package. The rest of the component library, including text fields, radio buttons and screens, is moving to one shared set of text, icon and theme entry points. This list should use that same shared set, so the older helpers can be retired without breaking it. Nothing the user sees should change: the same heading, requirement texts, icons, tint and spacing.

Right now `RequirementsListKt` reads the string resolver through `AppLocals.LocalStringResolver`. It draws the heading (resource 2131690464, label style) and each requirement's `textResId` (bodySmall style) with `TextResKt.TextRes`. It draws the status icon with `TintedImageKt.TintedImage`, passing a `DrawableIcon` that is 2131165532 when `isMet` is true and 2131165533 when it is false, both with the `Positive100` role and flag 18. It also imports `Dimensions` from the old `dimens` package. Sibling components such as the text field and radio button are being moved onto `TextKt`, `IconComposables` and the `RedRootScaffoldKt` locals. Leaving this file on the old names would keep the old helpers alive just for it, or it would stop building once they go.

I'll do a plain one-to-one swap rather than restructure the composable. The resolver comes from `RedRootScaffoldKt.LocalStringResolver`. Both text calls go to `TextKt.Text`, and the icon goes to `IconComposables.TintedIcon`. The icon descriptor becomes `app.style.ColourSet`, built with the same five arguments, and `Dimensions` comes from `C3`. The argument lists, the default bitmasks (98302 for text, 29 for the icon), the text styles and the spacing spacer all stay as they are. The new entry points should probably have the same parameter shapes as the old ones. I still need to check that `TextKt.Text` has an int-resource overload in that position, and that `ColourSet` takes (drawable, int, int, role, flags) in the same order. A shifted parameter would silently change tint or layout instead of failing to compile.

The main edge case is the `isMet` toggle. Both branches must keep the same tint and flag, with only the drawable changing. Any other leftover references to the old names elsewhere in the project need a search as well. A test should render the list with one met and one unmet requirement. It should assert that the heading and both texts appear, and that each row shows the right drawable with the `Positive100` tint. A screenshot comparison against the current rendering would catch spacing or style drift.